Levels 1 and 3 currently use the same lane sets as their neighbours: level 1 shares set 0 with levels 0 and 2, and level 3 shares set 1 with the later levels. They should instead start their entries one position later, with the first position left empty, so those levels play with their intended layout.

In the Geometry setup loop, laneSetIndex[l] is 0 for levels below 3 and 1 otherwise. So level 1 gets {1, 7, -1, …} and level 3 gets {1, 7, 0, 2, 3, -1, …}. I'll add two sets that are copies of these shifted right by one, with -1 in position 0. Levels 1 and 3 then get index +2, which gives 2 and 3. Every other level keeps its old set. I prefer this to a runtime offset: the sets stay plain data, and any other level can pick a shifted set later just by its index.

The risk is that -1 has so far only appeared as trailing padding. Any reader of laneSets that stops at the first -1, or takes position 0 as always filled, would now see an empty set on these levels. Those loops still need a look. A test should play level 1 and confirm the shifted layout. It should also confirm that level 0's tutorial and level 2 behave as before.